The application class no longer builds against the current shared code. Several helpers it relies on have moved packages or been renamed: the title bar and toast styling, crash logging, the three-button dialog, the preference helper, the confirm dialog builder, the activity stack, the house-data load listener and the local database managers. Because of this, login, logout, account switching, theme changes and lost-house handling are all blocked. The class should compile again against the current APIs and behave exactly as before, with the same preference keys, the same cleanup on logout and the same dialogs and toasts.

Right now AppApplication imports CrashLogTree, TitleBarStyle, ToastInterceptor, ToastStyle and ThreeButtonDialog from base.home.app packages. Those classes now live under com.veltaren.phone.other and com.veltaren.phone.ui.dialog. This file already imports ConfirmDialog and ActivityStack from com.veltaren.phone, so I move these imports to match. I'm not changing what the classes do, only where the application finds them.

The preference calls use putString3, putInt3 and remove3. The rest of the code now calls plain putString, putBoolean and getBoolean on SpUtils.getDefault(). PermissionsConfirmDialog is one example. So I switch every call site here to the plain names. That covers pushDeviceId, phone, loginInfo, currentHouseSerialNo and themeId. I keep every key string as it is, so values saved before the rename can still be read by the restore paths such as loadPushDeviceId and loadCurrentHouse. One thing still needs a look: do the plain methods write to the same backing store the numbered ones did? If not, users would lose their saved login on upgrade.

The load-listener contract has changed. The callback that gets the default house is now onDefaultHouse rather than onSuccess. The wrapper in loadHouseData has to override it and forward it under that name. The comment there says the outer listener is told before the current house switches, and that a null house clears it. I keep that order. The account-switch path in this file builds an anonymous HouseDataLoader.LoadListener that only cared about errors, and it now also has to supply onStart and onDefaultHouse. I could write empty bodies, but then this listener might drift from what other listeners do by default. So I delegate both to the static helpers on LoadListenerAdapter in app.db.manager. That keeps the default behaviour in one place. The onError handling that restores the previous account and house stays as written.

The smaller renames follow the same pattern. The activity's toast method is now toast rather than showToast, and it covers both the "初始化数据失败" fallback and the loop over error messages. ConfirmDialog's builder is ConfirmDialog.ConfirmDialogBuilder, the same form SettingStopBtn uses. ActivityStack exposes finishAllActivities, which finishes every live activity that isn't already finishing. In the lost-house dialog, the guard that skips a second dialog on the same top activity stays as it is. So does the branch that uses more than one house to decide between restarting into HomeManagerActivity with 2 and deleting the house locally.

Logout called clear() on six database managers. House, floor, room and scene managers now expose clearTable, while ControllerDbManager and DeviceDbManager expose clearAll. The names don't match, so I still need to confirm that each one empties its data the way clear() did. Otherwise a stale device or controller could survive a logout and show up under the next account. The two removed preference keys and the SignalR shutdown after the table clears stay in the same order.

For tests, I want to pin down the following. Logout removes currentHouseSerialNo and loginInfo and leaves every manager's table empty. setPhone, setThemeId and the current-house setter persist under the unchanged keys, and a fresh start restores them. The default-house callback reaches the outer listener before the current house changes, and a null house leaves no current house. A failed account switch still restores the previous account. The lost-house dialog opens only once per top activity and takes the correct branch depending on the number of houses.